The RTCP handling code compares packet types against bare integers such as 200 through 205 all over the place: the session's packet processing switch, the recorder's filtering, the VCR player's SSRC remapping, and the packet validator. Readers have to remember which number means sender report, receiver report, SDES, BYE, APP or the control-command type, and comments are the only clue. This makes the code hard to read and easy to get wrong. Packet types should be referred to by meaningful names, consistently across every place that dispatches on them, with no change in behaviour.

In RtcpSession the per-packet switch dispatches on pkt.packetType using the literals 200 through 205, with trailing comments naming each type. Inside the SR/RR case it repeats the literals: it checks 200 to record sender info, and checks 201 or 200 before walking the receiver report blocks. StreamRecorder, VcrPlayer and PacketValidator each use the same literals in their own switches. VcrPlayer also uses 205 in a packet-length helper, and StreamRecorder uses 205 in a loop that skips trailing control-command packets. Nothing ties these numbers together, so a typo in one place would fail silently.

My plan is to refer to named constants on RtcpPacket (RTCP_SR, RTCP_RR, RTCP_SDES, RTCP_BYE, RTCP_APP, RTCP_RTPFB) everywhere instead of defining local constants in each class. RtcpPacket is the type that owns packetType, so it is the natural home, and one definition keeps all the call sites in agreement. The constants have to be compile-time static finals so they still work as switch case labels. They also have to hold exactly the old integer values, or dispatch breaks. Type 205 is used here for "control commands" through srmItems. I name it RTCP_RTPFB because that is the name I am choosing for the constant. Its behaviour stays the same.

The change is purely mechanical. Fall-through between SR and RR in VcrPlayer and in RtcpSession must keep working, and so must the default branches. The validator's strict check still rejects anything other than SR or RR. A test should run each packet type through these paths and confirm that the results match the old numeric behaviour. Simple assertions that the constants equal 200 through 205 would also catch a wrong value.